When someone who is not a plain seller ("V") answers a message, the reply always goes back to the original message's seller. It should go to whichever seller is picked in the recipient spinner. Separately, sending with no connection only changes the progress dialog text. The user should get a clear alert instead.

In the reply flow, the first branch handles one case: it takes the destinatario from the `vendedores` spinner when the list has entries, and otherwise uses "0". Every other case falls through to `mensagem.getCodVendedor()`. So a supervisor-type user (`configs.getTipoVendedor()` is not "V") who has a list of sellers cannot address the reply to someone else. I'll add a middle branch. When the user is not "V" and `vendedores` is not empty, take `getCodVendedor()` of the seller at `spinerDestinatario.getSelectedItemPosition()`. When the list is empty, fall back to the original sender, which avoids an index error. Real "V" sellers keep replying to `mensagem.getCodVendedor()` as before.

In the no-network branch, `progressDialog.setMessage` alone is easy to miss. I'll also show `DialogoAlerta.createDialogOk` using the existing `texto_conexao_internet_titulo` and `texto_conexao_internet_sem_conexao_msg` strings. I still need to confirm those resources exist. Tests should cover three things: a non-"V" user with sellers gets the selected code, a non-"V" user with an empty list gets the original sender, and the offline path shows the alert.